The clear-data dialog's click handler is still written against APIs the rest of the app has moved away from. These include positional preference delegates, the old analytics reporter and its element names, the old view-id holder, a custom main-thread scheduler provider, and the old dialog listener callback. Neighbouring listeners have already moved, so this handler blocks a consistent build. It should use the current settings, analytics, data-clearing and listener interfaces. Confirm and cancel must work exactly as users see them today: the same checkbox persistence, the same events and values, the same clearing, and the same dismissal.

Today, on confirm, the handler reads each of the four checkboxes (history, cookies and data, cache, tabs) from the fragment's view. It writes each result through a PreferenceDelegate looked up by its index in AppSharedSettings.delegatedProperties, using slots 24 through 27. It then reports analytics through AnalyticsEvents.Reporter.Tracker: a toggle for history and value events for the other three carrying "" or "OFF", all on screen 25, while the click for delete_btn on screen 25 is sent only after the clear has been started. After that it disables cancelability and both buttons and builds BrowsingDataClearer.Params. It runs the clear through the fragment's clearer delegate, observes on SchedulersProvider.mainThread(), and adds the disposable to the fragment's compositeDisposable field. On cancel it calls Listener.onDataCleared(false), dismisses with state loss allowed, and reports cancel_btn.

What needs fixing is that nearly every collaborator here has a newer form. Writing preferences by array index is brittle in its own right, because a reorder of the delegated properties would silently persist a checkbox into the wrong setting. The settings object now exposes a named setter per checkbox, so I use setDeleteHistoryChecked, setDeleteCookieAndDataChecked, setDeleteCacheChecked and setDeleteTabsChecked, fetched through fragment.getSettings(). Analytics moves to AnalyticsEvents.Events.factory with EventKey constants, and the view ids move to R.id. This matches how TabsClickListener and BookmarkEditClickListener are being moved to the factory and EventKey.

For the clearing itself, I build BrowsingDataClearer.ClearDataOptions and call fragment.getService().clearData(options). I keep the argument order as history, cookies, cache, tabs, because a boolean-only constructor would accept a swapped order without complaint. The constructor should be checked to confirm it takes its arguments in that order. I observe on AndroidSchedulers.mainThread() rather than keeping a wrapper, and read the disposables through fragment.getDisposables() instead of a field. The cancel path casts DialogHelper.findListener's result to ClearDataDialogFragment.ConfirmListener and calls onConfirm(false).

I deliberately keep everything else as it is, so that this stays a migration and not a redesign. That covers the order of operations (persist, then report, then lock the dialog, then clear, then report delete) and the repeated reads of fragment.getView(). It also covers screen number 25, the "" versus "OFF" encoding, the history event being a toggle while the others are value events, and the requireNonNull calls on the factory. Replacing toggle with value for history, or merging the reads, would change what analytics receives or how the code reads. That belongs in a separate change if it is wanted at all. The tabs option still reads its checkbox through the same conditional with missingRoot as the fallback.

Other places likely need a look too. Anything else that uses the old Listener/onDataCleared pair, BrowsingDataClearer.Params or the positional delegates probably has to move together. The activity or fragment that implements the dialog's listener must implement ConfirmListener.onConfirm, or the cancel notification will be silently dropped, since findListener returning null just skips the call. The unused PreferenceDelegate, KProperty-based lookup and SchedulersProvider imports can go where nothing else in the file needs them.

A test should pin down several things. Confirming with a mix of checked boxes should persist each value through its own named setter. It should send the history toggle and three value events on screen 25 with "OFF" exactly for the unchecked ones, then delete_btn. It should call clearData with options whose fields match the checkboxes in order, and add the resulting disposable to getDisposables(). It should also leave the dialog non-cancelable with both buttons disabled. Cancelling should call onConfirm(false) on the found listener, dismiss the dialog, and send cancel_btn on screen 25.